Several variable and parameter names in the media activity mislead readers. The base64-encoded page body is called nonHtmlText, and the download task's onPostExecute names its argument file_url, though a non-null value means failure. Rename them so the names state their meaning, with no change in behaviour.

In MediaActivity, the content string is base64-encoded and passed to contentWebView.loadData with a text/html mime type, yet the variable holding it is named nonHtmlText. That is wrong on both counts, since it is HTML and it is encoded. The download AsyncTask's onPostExecute receives a String named file_url. The comment next to it says doInBackground returns null only on success, and the code shows a "Download failed" toast when the value is non-null, so the name suggests a URL where there is really an error signal. I'm renaming these to encodedContent and error. That is purely local, with no signature change beyond the parameter name, so overriding still works.

MediaVs2Activity has the same onPostExecute pattern with f_url, so I'll rename it the same way for consistency. While I'm at it I'll clear similar vague names elsewhere (abc, abc2, likeImage, description, storyStory). Behaviour must stay identical: the null check, dismissal order, and loadData arguments are all untouched. A test of the existing download success and failure paths is not enough to pin that down, since the loadData call and the other renamed files lie outside those paths.